On the filter screen, tapping the reset for the constellation or last-login field can crash the app. This happens when it is tapped before the search data has arrived, or when the reply came back without a list. Resetting should always clear the field without crashing, whatever state the data is in.

The reset handlers in ScreenActivity loop over mcList and mtList, clear each item's select flag, and then blank constellation or last_login. Those lists are the same ones handed to the adapter in user_get_search_list. The existing comment assumes that before the data arrives the list is simply empty. But if the field is still null, either because no reply has come yet or because the reply carried no list, calling size() throws. The same pattern appears in DetailsActivity with mBeanList and mPlayThread, so I'm guarding those the same way.

The smallest fix is to put the null check into the loop condition. Then a null list skips the loop and the field reset still runs. I could initialise the lists to empty instead, but user_get_search_list probably reassigns them from the reply, which could hand back null again. A guard at the point of use covers that case. A test should tap reset with a null list and check there is no crash and the string is cleared. It should also check that a populated list has all its flags cleared.